When a block quote grows by more than one line beyond the visible window in a single update, the view jumps forward by only one window. The newest lines can stay hidden or the view lands in the wrong place. The visible window should always end on the latest line, so the most recent quoted text is shown.

In BlockQuoteEntry, text is shown starting from a stored line offset. When totalLines exceeds currentOffset + maxVisibleLines, the code moves the offset to currentOffset + maxVisibleLines, saves it through stateProvider.setLineOffset, and substrings renderedText from that line's start. This advances by exactly one window no matter how far the text has grown. If many lines arrive at once, the new window can still end short of the last line, which leaves the newest content cut off. In other cases it starts so late that fewer than maxVisibleLines lines are visible.

I will instead set the offset to totalLines - maxVisibleLines. This anchors the window to the end, so the last maxVisibleLines lines are always shown. It is safe because the branch only runs when totalLines > currentOffset + maxVisibleLines, so the new offset is positive and greater than currentOffset. The else branch for an existing offset stays as it is. A test should feed growth of several windows in one step and check that the stored offset equals totalLines minus maxVisibleLines and that the shown text ends with the final line.